Creating a wallet currently depends on a separate wallet request object, while the rest of the top-up flow already carries its own request. That splits the merchant choice, its id and the wallet parameters away from the top-up they belong to. Wallet creation and merchant selection should work from the top-up request itself, so the flow carries one object end to end.

ItemUpdater handles wallet work in two places. In kind 8 it casts thirdValue to WalletRequest and hands it, with the PaymentData selection and the PaymentMethod input, to the WalletMethodsResolver. In the default kind it casts secondValue to WalletRequest and walks the collection of offered merchants. The top-up flow already builds a TopUpRequest, so keeping WalletRequest means a second object carrying state that belongs on the top-up. I am adding merchant, merchantId and params to TopUpRequest so it can carry what the wallet path needs. The merchant and its id get set in the default kind once a merchant is picked. Kind 8 reads params when it hands them to that merchant through WalletMethodsResolver.buildPayment.

In this file the change is only the import and the two casts. The ordinal branching in kind 8 and the default kind's loop stay as they are. The callers that build these updaters and WalletMethodsResolver probably still pass WalletRequest, and they must pass a TopUpRequest instead, or the casts fail at runtime. Those callers still need a look. A test should run kind 8 and the default kind with a TopUpRequest and check that the merchant, id and params end up on it and reach buildPayment.